The photo flows use bare numbers as activity request codes: 100 for the camera, 102 for picking from the album, and 101 for cropping. EventDetailFragment and DoingFragment each repeat these numbers, and nothing ties them together. A typo, or a clash with another screen's codes, would quietly send a result to the wrong branch. The request codes should be defined once and shared across the app, and behaviour should stay exactly the same.

In EventDetailFragment, confirmImagePicker starts the camera with code 100, writing to photoFile, or the picker with code 102. onActivityResult then checks for RESULT_OK, a valid event, and one of those two codes. For 100 it uses photoFile, and for 102 it builds a File from the picked Uri through Utils.getPathFromUri, then uploads it. DoingFragment does the same with 100 and 102 and also uses 101 for its crop intent. The meaning of 100 and 102 lives only in a comment in DoingFragment, and 101 has none. I'll point both fragments at shared constants in Constant: CAMERA_WITH_DATA_REQUEST, PICK_IMAGE_REQUEST and PHOTO_PICKED_WITH_DATA_REQUEST. A per-class private constant would still leave the two fragments able to drift apart, so a shared home is better.

The values must stay 100, 101 and 102, or results already in flight and any other code still using the literals would stop matching. I'll check the Constant definitions against that. DoingFragment switches on the request code, so the fields must be compile-time constants: static final int with literal initializers. DoingFragment also needs the Constant import, and I'll probably grep for other stray uses of 100, 101 and 102 in startActivityForResult calls. The DoingFragment comment that names 100 and 102 should probably be updated too. A test should confirm that the camera path still uploads photoFile, that the picker path still resolves the Uri, and that any other request code or a non-OK result triggers no upload.